The VPN home-screen widget's tests check what it draws for each status, but nothing checks what happens when someone taps the toggle on the medium layout. I want tests for the whole tap path. On a disconnected widget with a saved tunnel, a tap should show "Connecting...", connect that tunnel through the tunnel service and end up "Connected". A second tap should disconnect. When the widget can't act in place (no country, a free plan, or no saved tunnel), the tap should open the app's connect link instead. While a connection is already in progress, a tap should do nothing.

The tests in this class drive the widget through stored preferences and check what it draws. The reconnecting test is one example: it checks that the wide layout shows "Reconnecting..." after the status changes. What none of them exercise is the user's side. A tap that starts a service, the service talking to the tunnel, and the status coming back to the drawing are all unchecked. A change there would only surface on a device.

The first problem is delivering a tap the way the launcher does. The drawing is a map of layout sizes to node trees. The toggle is probably the second "Box" in the MEDIUM layout, and its action is an object whose type, n1.d_2, has an unclear name. It is run with the app context and an m1.c_2 carrying the widget id. I'll put that in a small tap helper rather than go through the action service's intent directly, so the test covers how the drawing wires the action. Robolectric only records started services and does not run them. So a second helper takes the next started service, checks its "action" extra, builds VpnWidgetActionService with that intent, runs startCommand, and idles. It then clears the started-services list, because binding VpnTunnelService appears there as well and would confuse the next check.

For the connect test I need a real VpnTunnelService for the widget's service to bind to. I'll build one with Robolectric and register its binder with setComponentNameAndServiceForBindService. The assertions are: "connecting" is stored right after the tap and "Connecting..." is drawn, before any service runs. After the connect action, tunnel "w1" is active, the active tunnel is named "Home", and the status is "connected" with "Connected" drawn. The second tap stores "disconnecting", and the disconnect action leaves "w1" inactive and the status "disconnected". I'm assuming configure and tunnelServiceRunning set up the saved tunnel this way; that still needs a look.

For the gates, I loop over empty countryCode, userPlan "free" and empty tunnelId. Each time I take the drawing first and then break the preference. That way the decision must come from the preferences at tap time, not from whatever was drawn earlier. Each tap must start an activity with the data "alroren://connect" and start no service. After the loop, I set the status to "connecting" and tap. That must start neither an activity nor a service, and the status must stay "connecting", so a double tap can't start a second connect.

The file only needs an import of org.robolectric.Robolectric. The existing helpers (place, drawn, update, configure, shows) should cover the rest, though the action service's bind behaviour is worth confirming while writing this.